The playback state tracker is hard to read and maintain. Its state holder and read-only view use the unclear types aw5 and ez4. It is built through uh5.a, and new states are pushed with an opaque g(null, ...) call. Nobody can tell at a glance what emits, what collectors see, or whether equal values are dropped. The tracker should expose its state through the standard kotlinx coroutines state flow types, with a read-only view for observers. The id and sequence rules in the comments must still hold: a fresh id at start, the same id on a ready update, and a new id on a position change.

Today PlaybackStateTracker keeps a PlaybackSyncState in stateFlow, typed as aw5 and created by uh5.a. It hands observers stateView, an ez4 wrapped around that holder with a null second argument. Writes go through stateFlow.g(null, newState). The behaviour is plain enough from the comments. The constructor starts with a fresh id from the shared idCounter, not ready, at sequence 0. updateState keeps the current id and raises the sequence by one. checkState takes a new id from idCounter whenever the position changed, again raising the sequence. The trouble is that none of this can be checked against a known contract, because the holder types and the g call are unclear.

I want stateFlow to be a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow. I want stateView to be FlowKt.asStateFlow over it, so observers get a read-only StateFlow and cannot write back. Each g(null, x) becomes setValue(x). I choose setValue over a compare-and-set or update loop because the tracker computes the next state from a fresh getValue right before writing, as it did before, and I don't want to change that pattern in a type swap.

I also switch the read in updateState from current.id to current.generation, so PlaybackSyncState has to expose that field. The constructor and checkState still build states positionally, so only that accessor changes here. Other uses of the old field name elsewhere still need a look. One edge case is that a StateFlow drops a value equal to the current one. That probably never bites here, because every write raises sequence, but it depends on how PlaybackSyncState defines equality. The same move from unclear holder types to standard ones is going on in the player action code, where the mv3 casts become Compose MutableState.

A test should cover a few things. A new tracker starts not ready at sequence 0 with an id above any earlier one. updateState(true) keeps the id and moves the sequence from n to n+1. A position change in checkState gives a new id and a higher sequence even when ready is unchanged. stateView always shows the latest value and cannot be written to.